The FASTQ intersect preprocessing step fails when an input FASTQ path contains spaces or other shell-special characters. The output folder and summary paths already cope with this, so the input file arguments should too, and such paths should work reliably.

In PreProcessingFastqIntersectJob the per-pair command handed to BashHelper.Batcher runs the intersect program with the output folder quoted, "${outputFolder}", and pipes through tee into a summary file whose path is also quoted. The two input arguments, however, are written as bare ${_inputFile1} and ${_inputFile2} after -i1 and -i2. If a path contains a space, bash word-splits it, and the program gets a truncated path plus a stray extra argument. Glob characters would also be expanded.

The fix is to put double quotes around both input expansions, matching what the line already does for the output folder. I am keeping the edit minimal rather than rewriting the line, since the rest of it already quotes correctly. The OUTPUT_FILES assignments and the moveWithWarning calls already quote their values. I still need to check how Batcher builds _inputFile1, _inputFile2 and the basename variables, in case they contain literal quotes. A test should build the command for input names with spaces and confirm each path reaches the program as a single argument.